The main window class of this Swing app has built up a lot of small redundancies that make it harder to read and trip up static analysis. There are casts that do nothing, arrays that are allocated and then overwritten right away, temporaries that exist only to be returned, a local that is set to the value it already holds, and the progress file being read twice in a row. Please tidy these spots so the code says what it means. Nothing the user sees should change: layout, button creation, coordinate text and progress loading must behave exactly as they do now.

The class is long, and several methods carry leftovers from earlier edits. The `btnWidth` field wraps an expression that is already all ints in an `(int)` cast. `frameWidth`, `mRight` and `chapterCnt` are used in int arithmetic and integer division here, so the cast changes nothing. I can drop it along with its extra parentheses. The evaluation order stays the same: the subtraction, then times 2, then integer division by `chapterCnt + 2`, then plus 5.

In the loop that builds `btnCities`, `bounds` is created as `new int[4]` and then immediately replaced by the result of `calculateBounds`. That first array is never read. Declaring `bounds` at the point where it is assigned is both cleaner and equivalent. The `btnColor` local only passes `secondColors[colorIndex]` into `create`. Inlining it keeps the same argument, because `colorIndex` does not change between the two points. The order of the calls is unchanged: the `PolygonButton` constructor, then `calculateBounds`, then `create`, then `setBounds`, then `action`. So any side effects inside `create` still happen before the bounds are applied.

Several methods name a value just to return it on the next line: the scaled `ImageIcon`, the lat/lon string built with `Double.toString`, the coords read with `Files.readString(...).split(">|<")[0]`, and the `fragments[0] + "<br><br>" + fragments[4]` output. Returning those expressions directly is purely cosmetic. The coords read stays inside its try block, so an `IOException` still reaches the same catch. In the text-formatting method, `fragments` is set to `new String[2]` and then reassigned from `text.split(">|<")`. The two-element array is dead, and the split result alone decides the length. Later code reads `fragments[4]`, so any bounds exception depends only on the split, exactly as before.

`initializeProgress` has two changes, only one of them with real substance. Inside the branch guarded by `pText.equals("")`, it sets `pText = ""`, which is a no-op because `pText` already equals that. In the else branch it calls `Files.readString(Path.of("src/progress.txt"))` a second time rather than using `pText`, which it read moments earlier. Splitting `pText` on ";" removes one file read. It also removes a small window where the file could change between the two reads, so both branches now work from one snapshot. In the normal case the content is identical, so the resulting lists should not differ.

I considered folding in more, such as tightening the catch blocks that print "Missed" or "File not found", or factoring out the repeated `split(">|<")` parsing. Those would change behaviour or error output, so I leave them out. This pass only removes redundancy. Since no other file changes, and no signatures, fields or return types change, no callers need updating.

To check it, the `btnWidth` value for a given `frameWidth`, `mRight` and `chapterCnt` should be the same before and after. City buttons should get the same bounds and colours. The coordinate and link helpers should return identical strings for a sample text file. `initializeProgress` should build the same nested lists from a populated progress file and from an empty one. A test that writes a known progress file and compares the resulting `ArrayList<ArrayList<Boolean>>` would cover the one change that touches I/O.